The shared content slot composable and the billing and outage lambda classes are still typed against the Action, ActionListener and SuspendFunction interfaces from the functions package, while the composer code they are handed to probably works with a different set of function interfaces. Sub-content and click callbacks are stored as plain Object and cast when used, so a mismatch would only show up at runtime as a failed cast. These classes should accept, store and cast to the same function types the rest of the compose code uses, so that the content slot and these cards and screens can be built and drawn.

Today ContentSlot implements ActionListener and its titled-column constructor, which fixes the variant at 2, takes subContent as an ActionListener. The field itself is an Object. In the click path it is cast to Action, checked with changedInstance, and turned into a remembered runnable that is later cast back to Action as onClick. In the row path it is cast to ActionListener, drawn after the weighted spacer, and only when it is non-null. ButtonLambda, ActionLambda2, SettingsLambda and MappingLambda follow the same pattern. They implement ActionListener and hold Action or SuspendFunction fields. I am moving all of them to the v3 interfaces together: v3.e_2 in place of ActionListener, v3.a_2 in place of Action, and v3.c_2 in place of SuspendFunction. If only some classes move, an object built by one class and cast by another fails at runtime, and the compiler cannot catch it because subContent is an Object.

I could keep the old interfaces and wrap the values at the boundary instead. That breaks remember, though. changedInstance compares the action by instance, so a new wrapper on every recomposition would look like a change each time and the runnable would be rebuilt. Changing the declared types in place keeps the same object flowing through.

The null check on subContent has to stay, because a null subContent drops that part of the row. The same field is cast to v3.a_2 in one place and to v3.e_2 in another, so every caller still needs a look to confirm it passes something that fits whichever cast is reached for its variant. The imports from the functions package go away here. Whether that package is still used anywhere else also needs a look. A test should build ContentSlot with a v3.e_2 subContent and check that it draws after the spacer. It should check that a null subContent is skipped. It should also check that recomposing with the same action instance reuses the remembered onClick.